The settings screen still extends the older compat BaseActivity and reaches the toolbar through its own actionBar() wrapper. Other screens are moving to the shared base activity and the standard support action bar. Settings should do the same, so every screen sets up its title and home button the same way.

NewSetting extends compat.BaseActivity. In onCreate it sets d_2.f_2 so the home screen's onResume block runs again, inflates einstellungen, and then, if actionBar() is non-null, enables the home button and sets the title to menu_settings. SavedRingtones and the new About, License, FindRingtone and FancyText screens are moving to base.BaseActivity and use getSupportActionBar() directly. So the settings screen should do the same, rather than depend on a compat wrapper that is probably going away.

The change is small. I swap the import to base.BaseActivity and replace both actionBar() calls with getSupportActionBar(). I keep the null check, because a theme without an action bar still returns null. The title keeps coming from setTitle on the activity, and the d_2.f_2 flag and the layout stay as they are. Whether base.BaseActivity provides the attachBaseContext and SettingsAdHost plumbing that NewSetting relies on still needs a look. A quick test should check that settings opens with the settings title and a working home button.